The class in app.rank.view that holds the daily-reward and success-dialog widgets is called ViewsJ0. That name says nothing about what the class holds, so anyone reading LlkSuccessDialog, DailySuccessDialog, DailyRewardDialog or the runnables that drive them has to open the class to learn what it is. The class should get a descriptive name that states its role. Nothing else should change: no behaviour, fields or layout.

ViewsJ0 is a plain holder class. Its fields include dayLabel, progressLabel, rewardStartLabel, progressBar, closeButton, bottomGroup, lotteryGroup and cursorImage. bindViews fills them, and until then each one is null. Several dialogs keep an instance in a public ui field. LlkSuccessDialog reads ui.progressBar to animate star progress and ui.closeButton and ui.bottomGroup to slide the bottom panel up. Other callers do the same. The name is unclear and says nothing about this role. Since the class backs the success and reward dialogs, I'll call it SuccessRewardViews.

This is a pure rename. I considered adding a comment or alias next to the old name, but Java has no type alias, and a thin subclass would leave two names in use. Renaming everywhere is cleaner. In this file, the import, the ui field, and the local variables in the progress-update and showCloseButton methods all change type. The class file itself moves to match the new name. Every other referencing site needs the same edit: CrackResultCallback, TaskRunner, UpdateProgressRunnable, ElementPlacement, CallbackRunnable, CallbackRunnableWaiting, UiActionRunner, DailySuccessDialog and DailyRewardDialog. Reflection or string lookups on the old name would break silently, so I still need to search for those. No new test is needed beyond a clean compile. I'll run the existing flows that show these dialogs to check that the progress bar, close button and lottery cursor still behave as before.